When the overlay is hidden and a new message is shown within the same event (for example, hide() followed immediately by showMessage()), the new message gets dismissed anyway. A show that comes right after a hide should stay visible, so that users actually see the message.

Today the hide path in OverlayController, when progressView is attached and the overlay is not visible, posts a Runnable to a new Handler on the calling thread's looper. When that Runnable runs, it wires animationListener onto hideAnimation and starts it on the first child. The listener then calls onHideFinished at the end of the animation. The Runnable runs after the current event finishes, so a show call made in between has no way to stop it, and the stale hide tears down the freshly shown message. The existing comment says only that the animation starts after the current event finishes; show probably loads fresh animations, which would mean hideAnimation is replaced by a new object.

I could keep a reference to the Runnable and remove it from the handler on show. But each hide creates its own Handler, so tracking it would spread into the show code. A simpler fix is to capture hideAnimation when posting and, inside run(), return early if the field no longer points to the same object. That treats "show ran since the hide" as the cancel signal. One thing still needs a look: whether every show path really reassigns hideAnimation. If one does not, the guard misses that case.

A Robolectric test should show a message, idle, call hide() and then showMessage() back to back, idle the main looper for a while, and assert that isShowing() is still true.